The binding implementations compare variable ids against raw integers such as 3, 1, 2 and 16, and notify with the same integers. If the generated variable ids are renumbered, these classes silently stop accepting their variables. Variable handling should follow the app's generated BR ids instead of hard-coded numbers.

Right now FragmentCartBindingImpl's setVariable accepts the strings variable only when variableId equals the literal 3, and setStrings calls notifyPropertyChanged(3). The comments insist that 3 means strings, but nothing ties the number to the real id. Once BR is regenerated with another variable added or renamed, the ids can shift. setVariable would then return false for the real strings id, or match the wrong one, and the notification would reach the wrong property. The same fragile pattern shows up across sibling bindings. It is 3 for strings in several of them, 1 for obj, 2 for string and 16 for stringsOrderDetail.

I will import es.evrimex.BR and use BR.strings in both the comparison and the notification. I am not just re-checking the numbers, because they would drift again. The other binding impls need the same treatment with their own fields. The stale comments about "3" are worth a look too. A test should show that setVariable(BR.strings, value) returns true and sets the field, and that an unrelated id returns false.